The calls log cannot mark calls as selected. A row has no way to find out whether its call is picked, so it cannot show a selected avatar, and anything that acts on several calls at once, such as deleting them, has nothing to work from. The fragment should keep the set of selected calls and tell each row whether its call is one of them.

Today CallsLogFragment keeps only the adapter, the toolbar and the history load that runs again in onResume. It holds no selection state and no avatar settings. The row classes built on CallEntry already hold a reference to their fragment, carry a suppressAnimation flag for the avatar's selection change, and bind their own avatar. That points to the fragment as the place where selection and UI config should live, so every row reads the same state. I plan a HashSet of HistoryID, a CallsLogUiConfig instance (the avatar config that rows bind from), and findSelectedHistoryId(entry). That method builds the call's HistoryID and returns it only when the set contains it, else null, so a row gets both the answer and the key it needs to deselect.

I key the selection by history id, not by adapter position. Positions shift whenever loadCallLog refreshes the list on resume. An id matches the same call after any reload, but the code that clears ids of calls that no longer exist still needs a look. The HistoryID is built from the constant 8 and entry.call.id. The 8 is probably the history type for calls, but that is unclear and I have to confirm it matches the ids the history API hands back, or lookups will never match. Rows also need to check their group's last call, since a group shows one call. Tests should pin down that findSelectedHistoryId returns null for an unselected entry, returns the id once it is added, and returns null again after removal.